The base class for playback notifications no longer builds. It imports helpers that do not resolve: a media-style builder, a color helper, and a class with the unclear name `a_2` that the channel setup calls. The provider subclass also needs the playback service and the standard play, pause, next and previous actions. Both are private to the base class today, so the subclass cannot reach them. The base class should compile against the standard AndroidX notification and color APIs and route its channel-setup helpers through `CompatUtil`. Subclasses should be able to use the service and adjust the actions, so that notification building works again.

The base class takes an `AudioPlaybackService` as a private constructor property. It builds four `NotificationCompat.Action` values as private vals, each backed by a `MediaButtonReceiver` pending intent. The channel-creation path looks up an existing channel. If there is none, it calls `CompatUtil.prepareNotificationChannel()` and creates a low-importance channel through `CompatUtil`. Either way it sets lights, light color and vibration, then calls `a_2.u(...)` on the channel. A new channel is also registered with the `NotificationManagerCompat`.

There are two causes. The first is the imports. `media.MediaStyleBuilder`, `compat.ColorCompat` and `com.bumptech.glide.load.resource.bitmap.a_2` do not resolve to anything the project provides, and I can't tell from the name what `a_2.u` is meant to do. The second is visibility. `ZennetoNotificationProvider` overrides the open hooks and needs `service` to build its `NotificationCompat.Builder`, its pending intents and the accessibility check. A private property in the base class is invisible to it.

For the imports I am aliasing the real AndroidX types to the names the file already uses. `androidx.media.app.NotificationCompat.MediaStyle` becomes `MediaStyleBuilder`, and `androidx.core.content.ContextCompat` becomes `ColorCompat`. That way the code that refers to those names stays as it is, and the subclass can take the same aliases, so both files agree. I could rename every use site to `MediaStyle` and `ContextCompat` instead, but that touches more lines for no behavioral gain. For the channel calls I am moving to `CompatUtil`, which already owns the other channel helpers used right beside them. `a_2.u(channel)` becomes `CompatUtil.queryBadge(channel)` in both branches. The prepare call becomes `CompatUtil.doNothing()`. I still need to confirm that those two methods exist in `CompatUtil` with matching signatures, or add them. The `a_2` import from the Glide package then goes away.

On visibility, `service` becomes protected rather than public. Subclasses need it, but outside callers have no reason to reach it. The four actions become `protected var`, so a subclass can read them or swap in its own. Their initializers use `service`, which is a constructor property, so it is already set when they run. Making them mutable means a subclass that reassigns one after a notification has been built will only affect later builds. I think that is acceptable.

Other code has to move with this. The provider switches its imports to the same aliases and adds the `R` import. It reads its channel and notification ids through `getChannelId()` and `getNotificationId()` instead of bare properties. Its `BroadcastStateStore` access moves to `getInstance()`. Related call sites elsewhere move to property syntax on the store and on the list item fields. I am leaving the existing comment about the channel description alone, since the description handling is outside this change.

A test should cover both branches of channel creation: a fresh channel gets created and registered, and an existing channel gets its lights, color and vibration reapplied. Each branch should make the badge call exactly once. A second check should build a notification through the provider subclass. It should confirm the builder receives the service context and the channel id, and that the play/pause and skip actions carry the expected pending intents.